The tests that confirm a MessageDialog reach its confirm button through `getTopsView()`. That name says nothing about what the view is, so these tests are hard to read. I want a clearly named accessor for the dialog's left text button, used the same way in every test that confirms a MessageDialog.

Right now each test waits for the latest ShadowDialog to be a showing MessageDialog, then clicks whatever `getTopsView()` returns. From how the tests use it, that view is the dialog's left, confirming button: clicking it triggers the reset in the hero ability test, the "arena"/"run" send, the visit request, and so on. The trouble is only the name. "Tops" does not say which button it is, and anyone writing a new test has to guess. So the accessor on MessageDialog is probably renamed or joined by `getLeftTextButton()`. It should still return the same view, so every existing flow behaves as before.

The call has to change in every test that confirms a MessageDialog. That includes this hero ability test, Rescue, ArenaRival, ServerRetry, MedalUpgrade, ArenaFight, HeroChoose, Visit, Castle, Tianti, Conquer, and both spots in AlliBackPack. Any others still need a search. The assertions stay as they are: the mojo price in the message text, then the awaited "army"/"hero_re" send and the reset stats. Together they pin down that the left text button really is the confirming action.